On the nearby-places screen, choosing banks in the ATM picker (or tapping any other place category) before the map has a location fix crashes the app. The search reads the map's current location without checking for one, and with no map or no fix that read fails. The screen should stay up instead: keep the chosen place type and keyword, tell the user the location isn't found yet and to try again shortly, and keep the category buttons usable.

Today each search entry point in pagepilihlokasi sets placeType and keyword, then goes straight to map.getMyLocation().getLatitude(). The bank dialog's positive button does this after joining the ticked banks with "|". When Play services is missing, map is null. When the map is up but has no fix yet, getMyLocation() is probably null. Either case throws a NullPointerException. The existing test even asserts that crash when the main looper idles. The fix is a single guard shared by every search path: the bank choice, Jasa Raharja, police, post office and hospital. It passes only when map is non-null and has a location. Otherwise it shows the toast "Lokasi anda belum ditemukan, coba lagi sebentar." and the search returns early. It runs after placeType and keyword are assigned, so the user's choice is kept. Putting the check inside searchNearby would be too late, because the crash happens while reading lat and lon before that call.

The test changes from expecting the crash to checking real behaviour. Idling the looper no longer throws. placeType is still "atm" and keyword is "BNI|BCA". The latest toast carries that exact text. A later tap on the third choice sets placeType to "police". The showpilihan panel stays VISIBLE. That last check pins down that an early return leaves the UI where it was. In the same pass, a map that was ready before the permission grant should get its location layer, and the API client should be disconnected in onDestroy.